If the user presses Back on the splash screen before it times out, the app closes, but the home screen still pops up a few seconds later. Leaving the splash screen early should really leave the app. Nothing should open afterwards.

Right now `onCreate` in `SplashScreenActivity` posts a delayed runnable on an anonymous `new Handler()` with `TIMEOUT` (4000 ms). When it fires, that runnable opens the home screen and calls `finish()`. The activity holds no reference to that handler, so the runnable stays queued after the activity is finished and destroyed. Pressing Back therefore leads to the home screen starting anyway once the timeout expires.

I'll keep the handler in a field and clear its queue with `removeCallbacksAndMessages(null)` in `onDestroy`, before calling super. Checking `isFinishing()` inside the runnable is another option, but it leaves a callback that still holds the activity after it is gone. Cancelling at destroy drops the pending work entirely.

The normal path stays the same. After the timeout the runnable has already run and finished the activity, so clearing an empty queue does nothing.

The test should press Back, destroy the activity, advance the clock by 4000 ms, and assert that no activity was started.